The market-open order screen fragment is hard to read and maintain because many of its fields, locals and one inner class carry names that say nothing about what they hold. The progress helper, price formatter and result parser are called things like phelp, appUtils and phrase. The spinner index string is _id, the order task and its API client are pdt and ps, and the timer task class starts with a lowercase letter. I want every one of these renamed to something descriptive and conventional, with no change at all in behaviour, so that future fixes to this screen are less error-prone.

Right now the fragment holds a PriceFormatter in a field named appUtils, a ProgressHelper in phelp, and a ResultParser in phrase. The spinner index string from the arguments bundle sits in _id. placeOrder builds a PlaceOrderTask called pdt, and that task keeps its TradingApiClient in ps. showResult takes its reply as http_res. The price-loading method makes a local RecordParser that is also named phrase, which shadows the ResultParser field of the same name. Finally, the TimerTask subclass is called priceTTask, which breaks the usual Java habit of capitalised class names. None of this is a bug, but these names hide meaning, and the shadowed phrase is an easy place to grab the wrong parser.

The code works, so the need is purely about readability. _id looks like a database identifier, yet the comment near it says it is the spinner position as a string that later goes through Integer.parseInt. appUtils hints at a grab-bag utility class when it is really a PriceFormatter. I name each field after its type or job: priceFormatter, progressHelper, resultParser, spinnerPosition. The locals become task, client, reply and parser. The inner class becomes PriceTimerTask.

I could have gone further, for example by converting spinnerPosition to an int at bundle-read time or by merging the two parser objects. That would change when a parse failure happens and would mix a behavioural change into a rename. I keep the scope to names only. The string field stays a string and is still parsed in onCreateView exactly where it is today. For the same reason the bundle key "position" is left unchanged, since it is the contract with whoever builds the arguments. The Chinese progress text is also left as it is.

Every use of each renamed symbol has to move together. The timer task is constructed in two places, onResume and onCreateView, and both need the new class name. progressHelper is used in onPreExecute and showResult. resultParser is used in showResult. Renaming the local RecordParser to parser removes the shadowing, so the field and the local no longer share a name. The inner classes are package-private rather than public, but something else in the package may still refer to priceTTask or PlaceOrderTask. I still need to search the project for priceTTask before I rename it. Since the fields are private, outside use of them is impossible.

There is one edge case to keep an eye on. The local RecordParser must not accidentally turn into resultParser, or the price loop would call parsePrice on the wrong type. The compiler would catch that, but I want the local name to stay clearly distinct. I also need to make sure the onPause cancel path still sees the same timerTask field, which it does because only the class name changes.

A test should pin down behaviour that stays the same across the rename. The fragment reads "position" and selects that spinner index. A resume schedules a fresh timer task every 4000 ms. An order submit shows and dismisses the progress dialog and toasts the parsed message. If nothing beyond a clean compile and a manual smoke run of placing an order and watching prices refresh is practical here, that is enough, because the rename should not alter any runtime path.